The sample cup fixture used by the algorithm tests does not look like a real draw. Teams are given ranks 1..n in the order they are created, so the list order does not match how real registrations arrive. The category's rule settings also carry no seed groups, unlike a category set up for a real lot. New tests for the conference, league and playoff lotters need a fixture that behaves like a real category: teams registered from the lowest ranked up to the best, seeded the way a real setup seeds them. They also need the fixture's team list to still run from best to worst, so a test can ask for "the best three".

Today the `get` builder creates teamCount teams in a loop. Each team gets `setTeamRank(i)` and is appended to `s.teams`, so creation order, rank and list order all run together. The rule settings for the category list arena size, surface, match lengths, points, dealer "Spread", sortOrder "Ranking" and so on, but no `seedGroups`. Any lotter that reads seed groups therefore falls back to whatever it does without them. So the fixture never exercises the path a real category takes.

I want registration order to run opposite to ranking, so a lotter that leans on insertion order instead of sorting by rank would show up. I'll keep the same loop over i and set the rank to `teamCount + 1 - i`. The first team registered then gets the largest rank number and the last gets the smallest. I'll also insert each manifested Team at index 0 of `s.teams`, so the list runs from the team created last to the team created first. That way callers like the new lotter tests can treat `cup.teams.get(0)` as the best and `indexOf(t) < 3` as the best three without sorting themselves. I'd rather keep that list contract than make every test sort. This assumes a lower rank number means a better team, which I should check against how `sortOrder` "Ranking" is read.

For seeding I'll add a `seedGroups` rule, "EliteTeamSeedGroup,PseudoTeamSeedGroup,RealTeamSeedGroup", next to the dealer. The playoff lot deals pseudo teams from the conferences, so PseudoTeamSeedGroup matters there. The fixture is cached by template, arena count and team count, so every user sees the change. The javadoc needs updating to say teams are registered from the lowest ranked to the best. The tests should pin down that every team is placed once and that the best teams land in different divisions.